The resource calculator for Sylk devices uses local names that don't say what they hold. The device store is called `fileStoreMap`, but it is neither a file store nor a map. The tables pulled from the file data are called `table2` through `table5`. Those numbers don't line up with which table each one is, and in some methods they don't line up with the lookup index used either. The container parameter of `calculateResourceUsage` is called `component`. Names like these are misleading when reading or changing the counting logic. The names should describe what each value is. Behaviour must not change.

Each counting method in the abstract calculator has the same shape. It fetches the device store from the `BSylkDevice`, looks up a `BSylkDeviceFileStore` by one entry of `lookupStrings`, and takes its file data. It then looks up a `BSylkDeviceTableData` by another entry. If that table is not null, it adds the number of its typed children to a counter on `resourceUsageMeter`. The logic is fine. The naming is the problem. The store variable is `fileStoreMap` even though its type is `BSylkDeviceStore`. The tables are `table5`, `table4`, `table2` and `table3`. In `countCategoryEntries` the table comes from `lookupStrings[7]` yet is named `table5`. In `countSendTableEntries` it comes from `lookupStrings[0]` yet is named `table3`. So the numbers mislead, and a reader could think they index something.

I want each table named after what its children are, since the child class already tells me. The table holding `BTR7XTable_2_4_Entry` children is counted into the category counter, so it becomes `categoryTable`. The one holding `BFailDetectTableEntry` becomes `failDetectTable`, the `BGroupTableEntry` one becomes `groupTable`, and the `BSendTableEntry` one becomes `sendTable`. The store becomes `store`, which matches its type without pretending to be a map. The `component` parameter of `calculateResourceUsage` becomes `container`, matching its `BISylkContainer` type and the argument passed to `getSylkParams`.

I could go further and fold the four near-identical methods into one helper that takes the file lookup, table lookup, entry class and a counter setter. The repetition invites it. But that changes structure, adds indirection around the meter's separate getters and setters, and makes the change harder to review as behaviour-neutral. I'm keeping this a pure rename so the counting code reads the same way, line for line, with clearer names. I'm also leaving every `lookupStrings` index and the null check on each table exactly as they are. I'm not touching the fact that the file store itself isn't null-checked in these methods. That is outside a rename.

The subclass `BTR7XResourceCalculator` has to follow. It overrides `calculateResourceUsage` with the same `component` name and passes it to super, so its parameter becomes `container` too. Its `measureFileStores` also holds the device store in a `fileStoreMap` local, which becomes `store`. Its `measureFileStore` is worse: there `fileStoreMap` holds a `BSylkDeviceFileData`, so the same name means two different types across the two files. I'll rename that one to `fileData`, which matches the abstract class. Parameter names on an override don't affect the signature, so other subclasses probably compile unchanged. Any others that still use `component` are worth a look for consistency.

Edge cases don't shift. The null check on each table still gates the count, so a missing table still adds nothing. The early return when the file store or its data is null in `measureFileStore` stays, as does the `toggleFlag` break in its loop. Since every rename is local or a parameter, nothing outside these methods can see it.

For tests, what matters is that counts come out identical. That means building a device whose store holds tables with known numbers of send, group, fail-detect and category entries, and checking that each meter counter goes up by exactly that many. A missing table should leave its counter untouched. A rename shouldn't need new tests, but running the existing calculator tests, if any cover these counters, confirms the indices didn't get swapped while editing.